The playback speed picker no longer builds. The shared diff callback is now generic and needs an explicit item type. The speed rows also still use the old radio row layout and its old root view. The picker should compile again and show speed rows from the playback item layout.

PlaybackSpeedAdapter builds its companion PLAYBACK_SPEED_DIFF as ItemDiffCallback(4). Now that ItemDiffCallback takes a type parameter bounded by Any, that call can't infer T. The adapter is a ListAdapter over mixed items, so I'll pass Any explicitly, as FolderAdapter and OptionsAdapter already do. A narrower type would not change the casts inside the callback, which pick the item class from the type value. View type 1 currently inflates R.layout.radio_row. I'll switch it to R.layout.item_playback. The binding for that layout probably exposes its outermost view as root rather than rootLayout, so SpeedClickListener goes on root.

I still need to check that item_playback defines title and radioButton with the same ids. Otherwise the existing title.text and radioButton.isChecked calls break. A test should pin down that tapping a speed row calls SpeedClickListener with mode 1. It should also check that the selected row's radio button is checked.